The ViewHolder in AdapterBank, like the other RecyclerView adapters, casts every findViewById result to its view type. These casts are redundant and produce lint warnings. They clutter the code. The lookups should read cleanly with no change in behaviour.

In AdapterBank's ViewHolder constructor, nbank, copy, app and va are cast to TextView and status_gmbr to ImageView as each is looked up with findViewById. These casts are probably a leftover from before findViewById became generic. Now it infers its return type from the assignment target, so the casts add nothing. The IDE and lint flag them as redundant. The same pattern runs through AdapterHistory, AdapterBilling, AdapterAccessCard, AdapterMPlan, AdapterProjectProgress, AdapterNews, AdapterFacilities and AdapterFacilityD. I am cleaning them all up together, and it is probably worth checking the remaining adapters for the same thing.

I drop the casts rather than suppressing the warning, because inference gives the same types. The field declarations keep their types, so a view ID bound to the wrong widget class still fails at runtime with ClassCastException, as it does today. The only difference is that the failure now comes from a cast the compiler inserts at the call site. Behaviour does not change. A build, or a binding test that inflates each row layout and checks that the fields are non-null, is enough coverage.